The icon-sizing helper in the main fragment has a cryptic name, setHw, which suggests it sets both height and width. It only changes the width of each icon. Anyone reading the admin and empty-organisation layout branches could wrongly assume heights are adjusted too. The helper should get a name that says exactly what it does, and the behaviour should stay the same.

Today setHw takes a view and a dp value, casts the view's layout params to RelativeLayout.LayoutParams, sets only the width to ScreenUtil.dpToPx of that value, and reapplies the params. Its own doc comment already says only the width changes. The name, though, reads as "height/width". That mismatch is the whole problem. The alternative the name hints at, making the helper also set height, would change how the icons render in both branches. That is not wanted, so I'm renaming the method to setWidth instead.

The rename touches every call site. In the admin branch, ivZsgl, ivYzgl, ivRygl, ivSqgl and ivHelp are set to 40. In the other branch, ivZsgl, ivYzgl and ivHelp are set to 60. The method is private, so nothing outside this class can reference it, and the compiler will catch any call I miss. The cast assumption, that each icon's parent is a RelativeLayout, stays as it is and remains documented. Since behaviour is unchanged, a test would only need to confirm that the icons' widths still come out at 40dp and 60dp in the respective branches and that their heights are untouched. Alongside this, I'm making a similar readability tweak elsewhere: renaming an unclear onPageStarted parameter from s to url.